Several request builders (account hint, login, billing verification) read the device serial id through ChatRoomHelper, a chat-room helper that has nothing to do with stored device identifiers. These callers should read the serial id from the shared-preference utility instead, so every request gets it from the same, clearly owned place.

Right now, in ClickRouter, the account-hint request builds a GifJsonObject. It puts "serialId" using ChatRoomHelper.getSerialId(AppUtil.application) and falls back to "" when that returns null. It then posts the object to "/user/hint/account.do". AuthorizeApiManager, TaskRunnable2, PurchaseReportListener, BlockUserActivity and the shop activities follow the same pattern. The serial id is a stored device value, so the preference utility in emotion.onekm.utils is the natural owner. Keeping the read on a chat helper scatters responsibility. I am moving every caller to SharedPreferenceManager.getSerialId rather than adding a forwarding method on ChatRoomHelper. A forwarder would keep the wrong dependency alive.

ClickRouter keeps its null-to-"" fallback and the two-call ternary. uniqueId stays on ChatRoomHelper for now. I need to import SharedPreferenceManager and drop unused ChatRoomHelper imports where no other uses remain. Probably other callers exist and still need a look. A test should pin down that the request carries the stored serial id, or "" when nothing is stored.